The handshake step of pairing still uses an older pairing data-source entry point and the older BLE address field, while the other pairing operations now reach the same functions through the pairing adapter. This leaves the handshake out of step with the rest of the flow. It also asks the generic prompt listener to show the passkey prompt, though that call lives on the pairing wizard's handshake delegate. I want the handshake to use the same adapter and device fields as its neighbours. Passkey results, the disconnect-as-timeout case and the pairing-start request must all behave exactly as they do now.

Right now HandshakeOperation goes through PairingInitializer.dataSource() for three things. It reads the disconnected status into the static final disconnectedStatus. It calls authenticatePasskey(macAddress, pin) in the passkey response path. In sendPasskeyRequest it calls disconnect(unitId, bleAddress, true), with bleAddress taken from getBLEDevice().address. PairingOperation and RetrieveDeviceXmlOperation are moving off dataSource() onto PairingInitializer.getAdapter(), and the BLE device now carries its address as macAddress. This class has to follow along.

The adapter equivalents are getState() for the disconnected status, comparePairingNames(macAddress, pin) for the passkey check, and updateDeviceRecord(unitId, bleAddress, force) for the pairing-start request. Some of these names are unclear for what they do, but the argument shapes and the int return line up. The status handling stays as it is: 0 means keep waiting for the next broadcast, disconnectedStatus fails with PASSKEY_TIMEOUT, and anything else aborts. The force flag stays true in sendPasskeyRequest. PairingOperation passes its own force value to the same call. Because disconnectedStatus is a static final set when the class is first used, the adapter probably has to be initialised before HandshakeOperation is touched. I need to check that startup order.

For the prompt, viewModel is typed as PairingPromptListener, but showPasskeyPrompt belongs to PairingViewModel.HandshakeDelegate. I could add the method to PairingPromptListener or retype the public field. Either would push the change out to every other implementer and to whoever constructs the operation. I'll cast at the single call site and leave the field and constructor alone. The cost is a ClassCastException if a caller ever passes a listener that is not a HandshakeDelegate, so I still need to check the construction sites.

Tests should cover three things. First, a comparePairingNames result of 0 keeps the operation waiting, the disconnected value gives PASSKEY_TIMEOUT, and any other value aborts. Second, the passkey intent shows the prompt with the timeout extra (default 30) and schedules the timer at that value times 1000. Third, sendPasskeyRequest passes the unit ID, the BLE macAddress (or null when there is no BLE device) and true to updateDeviceRecord.